When a passage is quoted "with its link" from a web note's page, the new note editor opens with an empty title, even though the page's title is known. The new note should carry the web page's title, so the user doesn't have to type it again.

Today NewNoteActivity, once the page signals ready and showTitle is set, calls setTitle with the title of the noteInfo extra, or an empty string when there is no noteInfo or its title is null. For the "摘录 with link" path the editor evidently gets no noteInfo carrying a title, so the title comes out blank. I'll let the launching intent pass a plain "title" extra and use it only as a fallback: the noteInfo's title still wins when present, then the extra, then "". I'll also list title among the extras in the class comment. Keeping noteInfo first preserves the existing behaviour for editing notes.

The quoting side of WebPageActivity probably has to put the page title in "title" and set showTitle; that still needs a look. A test should quote from a web note titled "一篇文章" via p15_quote_with_link, start the editor from that intent, signal ready, and check that jsBridge.setTitle("一篇文章") is loaded.